The profile code's method names say the opposite of what the methods do. The method called for logout actually fetches the user's details, and the one called for loading user info actually sends a profile update. Anyone reading the code or calling into it gets misled. Rename them to match their behaviour.

In MeModel, requestLogout sends a GET with no params to /api/user/userMsg and parses the reply as a UserEntity, so it loads the current user. requestUserInfo takes a params map, turns it into JSON and sends it as the body of a PUT, so it updates the profile. The same confusion runs through the MeContract Model and Present interfaces, MePresent (logout feeds showUserInfo, while loadUserInfo ends in showLogoutSuccess), the fragment, and the info-edit activity. Real logout goes through SessionManager and never uses these methods. I am fixing the names rather than the behaviour because the behaviour is right and only the labels are wrong.

In MeModel, requestLogout becomes requestUserInfo and the PUT method becomes updateUserInfo. I rename its inline comment to match and leave the request logic as it is. Because the interface changes, I also rename the presenter methods, the view callback showLogoutSuccess, the call sites in MeFragment and PresentInfoActivity, and AccountTest. The RxBus "update_user_info" subscription has to call the new loadUserInfo. Nothing should behave differently, so the existing tests should pass once they use the new names, and the test covering the 401 path should call requestUserInfo.